Our Robolectric app tests pass even when an activity launches a screen that the app manifest does not declare, so the real app would crash on that launch. Tests that check which screen gets started should also fail when the target screen is not registered in the manifest.

Today nextStarted in AppTest polls shadowOf(activity).getNextStartedActivity() until an intent appears, then hands it back for the test to inspect. Robolectric records the start whether or not the target activity is declared, so a missing manifest entry goes unnoticed. Every test that already goes through nextStarted is the natural place to catch this, rather than adding separate manifest checks per screen.

Once the intent arrives, I'll ask app().getPackageManager().resolveActivity(intent, 0) and assertNotNull with the message "not in the manifest". I only do this when the intent has an explicit component. Implicit intents, such as a browser or share view, target other apps and would not resolve against our own manifest, so checking them would fail for the wrong reason. The Javadoc should state the new requirement. A test should pin down that starting an undeclared explicit activity fails, while a declared one, or any implicit intent, still passes.